The "every request has its answer" wait in the test helpers is written out inline in more than one place, and the copies differ: one also checks for queued calls, the other does not. The task-view test also reloads the app config on its own. One shared wait is wanted, and the test should rely on it.

Today `TaskBackend` waits after building `MainActivity` until the OkHttp dispatcher has no queued calls and every running call carries an `Upgrade` header, so a barrage socket left open does not block. `RecommendFlowFragmentTest` repeats the running-calls part but skips the queued-calls check. That means a call still in the queue would let it move on too early. I'll move the full condition into `AppProcess` as `allAnswered()`, next to `until`, and call it from both places. The recommend test then gets the stricter check too, and its `HttpClient` import can go. I'm keeping the WebSocket exception rather than counting running calls to zero, because an earlier test's socket may stay open.

In `TaskViewTest`, the extra `AppProcess.loadConfig()` after `login()` is probably redundant, since `openTaskTab()` already waits for the launch's requests to be answered. I'll remove it and drop the import. The red-packet test should still find `layoutTaskItem` visible and open the pocket-money dialog with its banner. If it doesn't, the launch doesn't load the config, and that needs a look.